In the nearby list screen, the pull-to-refresh indicator is closed 800 ms after a load ends, whether the load succeeds, fails, or throws. The code that closes it is copied into each of these paths, and the same copies exist in the matching grid screen. I want one definition per screen, so every outcome closes the indicator the same way and a future change touches one place, not three.

Right now each load path in NearbyFragment (the success branch, the failure callback and the outer exception handler) builds its own anonymous Runnable that calls mListView.onRefreshComplete() and posts it with postDelayed at 800L, guarded by a null check on mListView. The three copies are identical, and YuanfenFragment repeats the pattern with its grid view. Nothing is broken, but the copies can drift. I'll hold one final Runnable field, refreshComplete, next to mListView and post that from all three sites. The field initializer can safely mention mListView because run() reads the field only when it fires, long after injection has filled it in. I keep the existing null checks and the 800 ms delay at each call site so timing and guarding do not change, and I apply the same change in YuanfenFragment with its own field.

One difference is that a single instance is now posted each time rather than a fresh object. The handler still queues each post separately, so two quick loads still run it twice, which probably does no harm if onRefreshComplete tolerates a second call; that is worth a check. A shared instance would also allow removeCallbacks later, though I am not adding that now. A test should make success, failure and an exception each close the indicator about 800 ms after the load ends.